The home list request can only carry a type, page and page size. The alternate home screen's type "5" list also needs to be narrowed by a chosen label and a "province-city" location. It needs a way to send both, while existing callers keep sending exactly what they send today.

Today IndexRequest takes type, page and num in its constructor, and its request-params override puts only NUM, PAGE and TYPE into requestParams. So the filter drawer and the quick-label row have no way to reach home/index. The presenter builds a fresh IndexRequest on every refresh and every load-more. That means the label and location must travel with each page request, or page 2 would come back unfiltered.

I'm adding a second constructor that chains to the existing one and stores labelCode and location. The old three-argument constructor stays, so current callers are untouched. I send each parameter only when it is non-null, so a missing filter is left off rather than sent as an empty value. A test should check two things. A request built with the old constructor produces exactly num, page and type. When only one of labelCode or location is given, only that key is added.